The cache tests leave several behaviours unchecked. Nothing confirms that an in-memory cache task still delivers a clip whole and in order when the player pauses and resumes it while data keeps arriving. Nothing confirms that a task which failed comes back and finishes once the phone joins a mobile network and the player resumes it. Nothing checks that a config file rewritten with fewer segments reads back without the old ones. Nothing checks that spaces in URLs are escaped, or that a malformed HLS URL gives a failed task. These paths should be covered so regressions show up.

The test class already covers a memory task that fails. The case just above seeks to 1000, waits for the owner to report "error 10" and asserts `State_Failed`. Nothing goes further than that failure, and nothing exercises pause and resume on a memory task. I want cases that pin the behaviours most likely to break quietly: buffering across pauses, revival after a network change, config rewrites and URL escaping. They use the existing helpers `mSite`, `startTask`, `read`, `waitFor`, `Owner` and `mMgr`.

For the memory task I serve a 3 MB clip and read the first 1000 bytes. Then, twice over, I sleep briefly so the download gets ahead of the reader, call `pause(false)` and `resume(false)`, and read up to 300000 bytes. Last, I read to the end. The whole concatenation must equal the clip. That catches a pause that drops or duplicates the bytes buffered but not yet read, which is exactly the window the sleep opens. For revival I reuse the known failure recipe: turn `mSite.ranges` off, seek to 1000 and wait for "error 10". Then I turn ranges back on and switch the simulated network to "4g" through `VideoPlayerExample.network`. I hand `VideoManager.getInstance().onBroadcastReceived` a `CONNECTIVITY_ACTION` intent and resume. The read must yield the file from offset 1000 onward. I go through the manager's broadcast entry point rather than poking the task, because that is the path the platform uses. I still need to confirm that this entry point and the network helper behave as I expect. The test needs `Intent` and `ConnectivityManager` imported.

For the config, the risk is that writing a file over a longer one leaves stale trailing bytes, so a reader might pick up phantom segments. I write three segments, trim the list to one and write again to the same file. Then I read the file with a fresh `WonderCacheTaskConfig` and require exactly one segment named "0.seg". Both writes and the read must report success.

For URLs, a path containing a space should still fetch the right bytes. That only works if the request reaches the site escaped as %20, so comparing the full content is enough to check it. A path with "%zz" cannot be repaired by escaping. Created through `mMgr.createCacheTask` as an HLS name, it should be in `State_Failed` straight away rather than throwing or hanging. Whether the manager already behaves this way for m3u8 still needs a look when the test runs.

Edge cases the tests lean on: the revival case restores `mSite.ranges`, but the network stays at "4g". If fixtures are shared across tests, setup probably needs to reset it. The sleeps only make buffering likely, not certain. That is acceptable because the assertion holds either way; a slower download just exercises the pause less.